The editable car form class is named ReminderFormState, but it holds every field of a Car (brand, model, tires, notes and more) and turns them back into a Car through buildVehicle. Nothing about it concerns reminders. Anyone reading the vehicle screen is misled. The class should carry a name that says it is the car form's state, and behaviour must not change.

The class is a per-field editable copy of a Car. It keeps the carId, and buildVehicle produces a new Car from the current values. VehicleFormKt remembers one per loaded car and uses it for the dirty check, and the load helper fills it in. FieldUpdater writes edits into it, UiActionHandler validates its brand and model, VehicleScreenLambda renders it, and UpdateContent casts its obj5 to it before passing it to composer.f. The name ReminderFormState does not match any of this, so I'm renaming it CarFormState. I'm not adding a type alias or keeping the old name alongside it, because that would leave the wrong name in circulation.

In this file only the import and the cast change. I'll leave the local variable named reminderFormState for now. That's cosmetic, and FieldUpdater's constructor parameter keeps the same name. Every other reference has to move in the same pass, or the build breaks. That includes the Kotlin generic MutableState<CarFormState?> and the comment in the dirty check. Behaviour stays identical, so the existing form and dirty-check tests should pass without change.